The app-detail fragments, including the manifest screen, depend directly on Kotlin runtime internals for their lazily read arguments and property references. They use kotlin.Lazy, LazyKt.lazy and kotlin.jvm.internal.PropertyReference1Impl, and they refer to string resources through the R$string form. This ties the screens to compiler-internal classes that are not meant as a public API. It also leaves them inconsistent with the project's own helpers. The manifest screen should rely only on the project's shared holder and property-reference utilities, like its sibling fragments. Its visible behaviour must not change: the toolbar title, the save action and the manifest view.

Today AppManifestFragment keeps four argument-derived values in kotlin.Lazy fields: packageName, sourcePath, label and appName. Each is built with LazyKt.lazy around an ArgumentStringSupplier with indices 1, 3, 2 and 0. The static propertyDelegates array is filled with two PropertyReference1Impl instances, one for "binding" and one for "createDocResult". Each carries a trailing flags argument of 0. The toolbar's save menu text comes from R$string.save. The comment above the array requires binding to stay at slot 0, because the binding lookup reads that slot.

The cause is the coupling itself. PropertyReference1Impl lives in kotlin.jvm.internal, and the R$string spelling is the nested class's binary name rather than normal Java source syntax. The project already has holder.LanguageDataHolder and jvm.PropertyReference1, and the graphics, permissions and history fragments move to them in the same sweep. So this fragment should do the same rather than keep a second style. I change the four fields to LanguageDataHolder, wrapping the same suppliers with the same indices. I replace both property references with PropertyReference1, dropping the flags argument, and I switch to R.string.save. The import list loses kotlin.Lazy, kotlin.LazyKt and PropertyReference1Impl.

I could keep kotlin.Lazy as the field type and only swap the factory. But then the fields would still expose the Kotlin interface, and this file would diverge from the other fragments. Those fragments declare LanguageDataHolder fields directly. Where they need the no-synchronisation variant, as for the view-model owner, they use LazyHolder through LazyKtx.lazyNone. This fragment has no such owner lazy, so plain LanguageDataHolder covers every field here.

A few edge cases need checking. LazyKt.lazy without a mode is synchronised, and I need to confirm LanguageDataHolder initialises at most once and is safe if touched off the main thread. These values are probably only read on the main thread anyway. The call this.appName.getValue() with its String cast must still compile against the new type's getValue. The array is still typed KProperty[], so PropertyReference1 must be a KProperty, and that needs a look. Binding has to stay first in the array. R.string.save must resolve, which depends on how R is imported or packaged, and that needs a look too. The manifestText default of "" and the createDocResult delegate stay as they are.

A test should pin down the following. Each holder returns the fragment argument at its original index, and the supplier is invoked only on first access. The toolbar title equals the app-name argument, and the menu text is the save string. getBinding still resolves through slot 0 of propertyDelegates. The createDocResult reference remains reachable at slot 1. A quick check that the class loads without touching kotlin.jvm.internal would also confirm the migration is complete.